Several collections in the data-migration domain code are created with a bare literal 16 as their initial capacity. In this class it happens in the entity-code map built from the template tree and in the parent map built by buildParentMap. Sibling classes do the same for list capacities. A static-analysis or code-review rule flags these magic numbers, and the value is copied around with no shared meaning. The default initial sizes should come from one named, shared place in the common constants. Behaviour must stay exactly as it is.

Right now the method that loads the init template by mid-table number builds entityCodeMap with new HashMap<>(16). buildParentMap also creates its id-to-head-row map with new HashMap<>(16). The 16 is only a sizing hint and has nothing to do with the tree data. Across the module the same literal shows up in other places, such as Lists.newArrayListWithCapacity(16) and Maps.newLinkedHashMapWithExpectedSize(16). Each one is an unexplained magic number that reviewers and scanners complain about.

I'll point these call sites at shared values in HRDMConstants from the common module. I'm using one value for map sizes and a separate one for list sizes, so the two can change independently. The other choice is to drop the argument and rely on the JDK default. For HashMap that would keep the behaviour, but it would not fit the Guava helpers, which need an explicit size. Shared constants are clearer and match the other touched classes. The constant should hold 16 so that capacities don't shift. I still need to confirm that HRDMConstants already declares MAP_SIZE and LIST_SIZE with that value, and add them if it doesn't. Each file needs the import.

These are pure refactors, so no logic changes. The predicate filtering, the parent-id set and the mapping still work as before. There's nothing new to unit-test beyond checking that the build compiles. Existing tests for the template mapping and parent resolution should pass unchanged. A quick check that the constants equal 16 would pin down the intended sizing.